BaseActivity keeps a private flag that records whether a configuration change has happened, and it overrides onConfigurationChanged only to set that flag. Nothing reads the flag, so it is dead state that makes the base class harder to follow. The class should drop it and keep the same behaviour.

Right now BaseActivity declares a private isConfigChange field. It resets the field to false in onCreate and overrides onConfigurationChanged to call super and then set it to true. Because the field is private, subclasses can't reach it, and nothing else in the class reads it. It is written but never consulted, so it does nothing. I'm removing the field, the reset in onCreate, and the whole onConfigurationChanged override. Making the flag protected so subclasses could use it would only keep unused state alive, so removal is the better choice.

With the override gone, the superclass's onConfigurationChanged runs directly, which is all the override did apart from setting the flag. The Configuration import will probably become unused, and I should check whether anything else in the file still needs it before removing it. There is no observable behaviour to test here. Compiling the project and doing a quick rotation check on a subclass activity should be enough.